The writeFile helper in SwingDriver writes a string to a file with hand-rolled stream handling. It should become a short, modern equivalent that still writes the text as ISO-8859-1 bytes. This cuts boilerplate and leaves less room for resource-handling mistakes.

Today writeFile opens a FileOutputStream on the file and writes text.getBytes("ISO-8859-1"). It closes the stream in a finally block. That is the pre-try-with-resources style, and it needs two extra imports for a one-line intent. I could switch to try-with-resources, but the NIO Files.write call taking file.toPath() and a byte array does the same thing in one expression and handles opening and closing itself. With no options it creates the file or truncates an existing one, the same as a plain FileOutputStream.

The encoding stays ISO-8859-1 through the same getBytes call, so the bytes written do not change. The method still declares IOException, which covers what Files.write throws, so callers are unaffected. I will drop the FileOutputStream and OutputStream imports and add java.nio.file.Files. FileInputStream and InputStream stay because other code in the file probably still reads with them. A test should write text containing Latin-1 characters, then read the raw bytes back and compare them. It should also check that writing to an existing file replaces its contents.